Once a user earns a reward on one rewarded video, every later ad shown by the same GoogleRewardVideoAdView is reported as rewarded on close, even if the user skips it. Each ad should report a reward only when the user actually earned it during that ad.

The `rewarded` flag is set by onUserEarnedReward and read when onRewardedAdClosed fires. The doc comment itself notes that nothing in this class ever sets it back to false. So after the first earned reward, the flag stays true for the life of the view. Any later ad that is closed early then looks rewarded to whatever reads it on close, probably the adListener callback. That hands out rewards the user did not earn.

I will reset `rewarded` to false inside the `ad.isLoaded` branch, just before `ad.show`. That ties the reset to an ad actually being shown, not to a show attempt. With a null activity or ad, nothing is shown and no listener is called, so the flag is left alone. I could reset it in the close handler after reading it instead. But resetting before show also covers a case where close never fires for a previous ad. I will update the doc comment to match. A test should earn a reward on one ad, then show and close a second ad without a reward, and check that the close reports it as not rewarded.